The FM screen tests change tabs by calling setCurrentItem on the ViewPager directly. That skips what a person actually does. No test ever taps a tab strip, so a broken tab strip, a wrong tab title, or a tab order that differs from the pager order would still pass. The search test also jumps to fixed index positions and assumes they map to 专辑, 音频 and 视频. The tests should switch tabs the way a user does, by tapping the tab that shows its title and waiting for the page to settle.

Right now the search test gets R.id.view_pager, casts it to ViewPager, and calls setCurrentItem with 1, 0 and 2 without animation. The other screen tests do the same with their own pagers: the comment messages, the download cache and the 求字幕 section. Each index is tied to a tab at most by a comment, and the tab strips (R.id.tabs, tabs_collect, xTablayout) are never used. I want one shared helper in Fm. It finds the shown text for the title inside the strip, climbs to the nearest clickable ancestor because the label itself probably doesn't take the tap, and taps it. Then it lets the pager come to rest, because a real tap animates the slide. If no tab shows that title, it fails with the texts the strip does show. Selecting by title rather than index is what I want to pin down.

Once the search test taps for real, a new problem shows up. Typing a word that isn't in the history yet seems to send the pager back to 专辑 once the word is saved. So after typing "咖啡" on the 视频 tab, the test has to let the pager settle and tap 视频 again before it looks for FmVideoNewFragment. This matches what a person would have to do, and the comment should say so rather than hide it.

Once these calls are gone, the ViewPager imports can go. Separately, the album test's private drag helper is swapped for Host.swipe, which makes its MotionEvent import unused as well.